Several app tests start a pull-to-refresh by reaching into the swipe layout's private listener field through reflection, and each test copies those three lines. Tests should trigger a refresh the way a user's swipe would, written once and shared, so the tests read clearly.

Right now the Home error test loops over tabs 0 and 2. For each tab it finds the first SwipeRefreshLayout in the shown fragment, reads SwipeRefreshLayout's private "mListener" field by reflection, and calls onRefresh on it. The Tracking test and the Article refresh test do the same thing. ArticleTest even holds the Field in a local and calls it twice. This is brittle, because the field name is library-private. Having it in three places means a library change breaks it three times.

I'll put one static helper, pullToRefresh(SwipeRefreshLayout), in the LaunchedAppTest base class and call it everywhere. The reflection stays inside the helper, which keeps the exact current behaviour. Driving a real swipe gesture under Robolectric would probably be flakier. Once the helper is used, the java.lang.reflect.Field imports in the callers are no longer needed. The assertions stay as they are: in Home, each tab still shows the error text after up to ten idle passes.